Several Function0 implementations, StepperDefaultsFactory among them, return Unit through a field named `a` instead of the standard `Unit.INSTANCE`. That is not how the Kotlin standard library exposes Unit to Java. These classes should return `Unit.INSTANCE` so they build against the real Kotlin runtime and read clearly to maintainers.

In StepperDefaultsFactory, the invoke switch returns `Unit.a` in cases 10, 15, 16 and 23. The same pattern appears in TextUpdateAction, ToggleStateSetter, CallbackInvoker, ScrollToOffsetAction, ViewTranslationReset and DefaultValueProvider. The Kotlin stdlib makes the Unit singleton available to Java as the static `INSTANCE`. Java callers referring to `a` probably depend on a nonstandard Unit class and would not compile against the real kotlin.Unit. The fix is to use `Unit.INSTANCE` everywhere, not to add an alias or a local constant that would keep the odd name around.

The other branches stay untouched: cases returning Float, dimensions or TransitionSet, and the `classInitTrigger` reads. The factory's return type stays `Function0<Object>`, since it mixes Unit with other values. ViewTranslationReset, which only ever returns Unit, can be typed `Function0<Unit>` at the same time. I still need to search the project for any remaining `Unit.a`. A build against the stock Kotlin stdlib is the real test. A unit test can also assert that cases 10, 15, 16 and 23 return `Unit.INSTANCE`.